If the installed ffmpeg program is missing or can't be launched when a conversion starts, the service hangs: the starting call waits forever and the screen never leaves its progress state. A run whose program fails to start should end as a normal failure, with the failed state and the output removed. Registering and unregistering listeners while callbacks are being delivered should also not break.

The start method takes `mLockObj`, starts `mConvertThread`, and waits on the lock until the shell process has started. That notify probably comes from the shell callback, so if `runFmpegCommand` throws (for example, the binary was deleted), the catch block only calls `opFinished(true)` and nobody wakes the waiting thread. I'll have the catch block take the lock and `notifyAll` before finishing. The starter holds the lock until it calls `wait`, so the runnable's notify can't fire too early. There is a second problem. `sProcessFinished` and `mCancelled` are reset after `wait` returns, so a run that has already failed would be marked unfinished again. I'll reset them before the thread starts.

`sListeners` is a plain `ArrayList`, and a listener may register or unregister while callbacks are being delivered, possibly from the convert thread. A `CopyOnWriteArrayList` avoids concurrent-modification failures without my having to lock every dispatch. Its iterator doesn't support `remove`, so `unregister` has to call `sListeners.remove` directly. The test should delete the installed ffmpeg, start a run, and expect the failed end state rather than a hang, with a timeout so a regression fails instead of stalling. Separately, the activity needs to save its end state so that recreating it doesn't start the service again.